The schedule query screen's view receives scheduled and unscheduled user lists as non-null read-only lists. The server can return a missing body, and the screen needs to modify the list it gets. The view should accept a nullable, mutable list, and the presenter should hand one over.

Right now ScheduleQueryPresenter passes data.body straight into getScheduledUserSuccess and getUnScheduleUserSuccess. IScheduleQueryContract.View declares both as taking a non-null List<UserBean>. So the contract assumes a body is always present and leaves the receiver with a read-only list. I'm changing both signatures to MutableList<UserBean>? so that a null body can reach the view and the view can add or remove entries. In the presenter I pass data.body?.toMutableList(). That keeps null as null, and otherwise it gives the view a fresh copy it owns instead of casting the response's own list. The failure branches stay as they are: the "401" string check and showError with code 0.

The same pattern applies across many other presenters, so their views need matching signature changes. In the engineering design change review list, the elements themselves may probably be null, so filterNotNull belongs there. Whoever implements getScheduledUserSuccess and getUnScheduleUserSuccess now has to handle null. A test should confirm that a success with a null body reaches the view as null and a non-empty body arrives as a mutable copy.